When a user deletes every exhibit from a custom guide, they should not be left on that guide's check page, which now has nothing to show. They should land back on the custom guide list, and the event list should be empty. No test covers this today, so a regression could slip through unnoticed.

The suite already drives the guides screens through `startWithGuides` and inspects the top fragment with `top(activity)`. It has no case for removing all exhibits of a custom guide. That is the interesting edge: a check page for a guide with no exhibits has nothing to render, so navigation should leave it. The only code I expect to touch is this test class. The test pins behaviour the app should already have, and I still need to confirm that by running it.

The test waits until `getCustomGuideCategories()` is non-null and opens a custom guide's check page. It presses `btn_delete_exhibit`, then works in `DeleteCustomguideFragment`. It clicks the view with numeric id 2131296740, whose role is unclear from the number alone, and asserts the count text reads "0 / 10" before pressing `deleteButton`. It then clicks id 2131297841 in the latest dialog, probably the confirm action. Finally it asserts that `MuseumDataManager.getInstance().eventList` is empty and that the top fragment is a `CustomGuideFragment`, not the check page.